The test helpers press buttons by calling performClick directly, which a real user can never do. A disabled, hidden or covered view, or one that only reacts to touch events, still "works" in tests. Taps should follow the same path a finger's touch does.

Today CompanyFlow.click idles the main looper and turns ButterKnife's DebouncingOnClickListener back on through reflection. It then calls v.performClick() and idles again. performClick fires the OnClickListener straight away. It skips touch dispatch, so it ignores whether the view is enabled or shown and skips any OnTouchListener. A test can pass on a button nobody could press. The same call sits in the other suites' tap helpers, in ResumeHub.follow, in StartApp's launcher run and in single tests. I want one shared helper in the main package that sends a down and up touch through the view's dispatch. Every caller then swaps performClick for it. Fixing it only in CompanyFlow would leave the suites doing different things.

The looper idles and the debounce reset in click stay as they are. The touch has to land inside the view's bounds, so a view Robolectric left unsized needs a look. StartApp already walks up to the nearest clickable parent, so it only changes the call. A test should check two things: a tap on an enabled view still runs its listener, and a tap on a disabled view does nothing.